The video thumbnail grid shows the wrong picture in some cells. When a recycled cell lands on an entry that is missing or too short to hold a video id, it keeps the previous video's thumbnail, or a late-finishing load fills it in. Such cells should appear empty.

In getView, convertView is reused and its ThumbViewHolder is pulled from the tag. A Picasso load starts only when the entry at position is non-null and longer than 1 character, using the substring after the first character as the video id. Otherwise nothing touches thumbViewHolder.thumbnail. A recycled ImageView therefore keeps whatever it last displayed. Any request still pending from its earlier position can also finish later and overwrite the cell. That is the stale thumbnail.

Setting the drawable to null alone isn't enough, because the pending request would still land. So in the else branch I cancel the Picasso request for that ImageView first, then clear the drawable. The load path stays as it is, since Picasso's into() already replaces any earlier request on the same target. A test should cover null, empty and single-character entries on a recycled view previously bound to a valid id. Each should end up with no image and no pending request.